The anti-addiction dialog is created once and reused. When the activity it was built on finishes, for example after a screen change, later attempts reuse that stale dialog or build a new one on a dying activity, which can crash or show nothing. The dialog should be rebuilt on the current live activity, and nothing should be shown when no usable activity exists.

Right now the manager builds the dialog only when `dialog` is null. It then keeps it for every later call, even after the activity it was created with has finished. Both creation paths only check `MiAntiSDK.getActivity() == null`, so an activity that is finishing still passes and gets used as the host. Showing a dialog whose window belongs to a finished activity can throw or do nothing, so the cached dialog has to count as invalid once its owner finishes.

My plan is to treat the cached dialog as rebuildable when `dialog.getOwnerActivity().isFinishing()` is true. To make that reliable, I call `setOwnerActivity(activity)` right after `builder.create()`, so every dialog built here has a known owner rather than depending on what the builder sets. That owner check probably needs a look if `dialog` could be assigned anywhere else without an owner, because a null owner would throw there. In the creation path and in the second method near line 139, I extend the activity guard to also return when `getActivity().isFinishing()`. A test should finish the first activity, trigger the dialog again on a new one, and check that a fresh dialog is shown on the new activity. It should also check that nothing is shown while the current activity is finishing.